ExpandableTextView exposes public `collapsedLines` and `expanded` properties that take more code than its one job needs. It should simply show three lines, ellipsized at the end, and toggle between that and the full text on tap, with less public surface.

Today the view keeps two mutable properties. `collapsedLines` defaults to 3 and pushes into `maxLines` when the view is collapsed. `expanded` switches `maxLines` between `Int.MAX_VALUE` and `collapsedLines`, and the click listener flips it. That is a small state machine mirroring what `maxLines` already records. I want a single private constant of 3 and a click handler that reads `maxLines` directly: if it equals the constant, expand to `Int.MAX_VALUE`, otherwise collapse. Keeping a separate boolean would let it drift from `maxLines`.

The cost is that anything that sets `collapsedLines` or reads or writes `expanded` stops compiling. Those callers probably don't exist, but I still need to search layouts and code and fix any I find. One edge case: if other code sets `maxLines` to some value other than 3, a tap now collapses to 3 instead of expanding. A test should check that the view starts at 3 lines with END ellipsizing, that one click gives `Int.MAX_VALUE`, and that a second click returns to 3.